String decoding is spread across several helpers: this activity and the document-sharing code use the standalone `StringDecoder` from the `strings` package, while other utilities use `CoroutineUtil.decrypt`. We want every call site to go through the single shared decoding helper in `app.core2`, so that the separate `StringDecoder` dependency can be retired. The values produced must stay exactly the same. That covers extra and saved-state keys, event ids, intent actions, temp file names and the file-provider authority, so camera capture, permission reporting and sharing keep working unchanged.

Right now `TemplateFeedbackActivity` imports `strings.StringDecoder` and calls `StringDecoder.decode(a, b)` wherever it needs a string. That includes the `logTemplate` call when state is not restored and the bare calls in the two catch blocks. It also covers the companion constants `EXTRA_MODE`, `KEY_SELECTED_ITEMS`, `KEY_IMAGE_PATHS` and `KEY_CAPTURE_URI`, and the pieces that `reportGetPermissionSuccess` joins into an id. The extra name in `start` and the prefs key read in the permission-result path go through it too. So do the intent action, temp-file prefix/suffix and output extra in `launchCamera`, and the suffix in `getFileProviderAuthority`. The job is to move all of these onto `app.core2.AppHelper.decodeString`, which takes the same two arguments. After that the activity no longer depends on the `strings` package.

The reason is consolidation. Sibling code already points elsewhere. The share helpers in `app.documents.process` import `AppHelper` and switch from `StringDecoder.decode`. `ProcessFileUtil` moves from `CoroutineUtil.decrypt` to the same function. With several entry points for one operation, every caller depends on a different package for identical behaviour. Routing everything through one function leaves a single place to maintain.

One alternative is to keep `StringDecoder` as a thin wrapper that forwards to `AppHelper.decodeString` and leave call sites alone. I don't want that. The wrapper would linger, new code would keep reaching for it, and the goal of dropping the dependency would never land. In this file I'll write the fully qualified `app.core2.AppHelper.decodeString` at each call instead of adding an import. That keeps the import block to a single deletion, and the call sites read unambiguously next to the other `app.*` imports. An import like the one the share helpers use would work equally well. Semantically nothing differs, because the argument pairs are passed through verbatim.

The edge cases are about preserving values, not logic. The companion `val`s are computed once at class initialisation. If the new function returned anything different for the same inputs, saved instance state written under the old keys would not be read back after recreation. It would also break the mode extra passed through `start`. The action computed in the permission-granted branch picks both arguments with `if (fromSettings) ... else ...`; I keep that conditional shape and only swap the callee. The catch blocks call the decoder and discard the result before `printStackTrace`. I keep those calls as they are rather than deleting them, so the function behaves exactly as before. `getFileProviderAuthority` must still match the authority the share helpers build from `packageName` plus a decoded suffix. Both sides now use the same function, which is the point.

Other files move together. The two share helpers also switch `FileItem` from `files.FileItem` to `model.FileItem`, and `ProcessFileUtil` drops `CoroutineUtil.decrypt`. Before `StringDecoder` can actually be deleted, I still need to search the project for any remaining `strings.StringDecoder` references. The `CoroutineUtil.decrypt` and `files.FileItem` users need the same check.

A test should pin down that `AppHelper.decodeString` returns the same output as the old decoder for each argument pair used here. The companion keys and the authority suffix matter most. A round-trip through `onSaveInstanceState` and recreation should restore the selected items, image paths and capture URI. `start` should deliver the mode under `EXTRA_MODE`. The id reported via `EventReporter.report("camperm", ...)` should be unchanged for each permission path.